The widget host container no longer compiles against the current widget APIs. The host view, the background controller, the resize animator helper, the margin utility and the cell layout params now expose Kotlin properties and different parameter names, but the container still calls the old setter methods and uses the old named arguments. The container should build again and behave exactly as before: listener registration, span and corner-radius callbacks, the resize animation, the label fade and background setup. This matters because the home screen widget container is on the main path for every standardized widget.

Today the container wires itself to honeyAppWidgetHostView through setter calls: setOnUpdatePackageChangedListener, setOnUpdateOutlineProvider, setOnUpdateAppWidgetListener, setSpanSize and setCornerRadius. It configures the background controller with setOtherPackageRemoteView and setBackgroundEnabled, and it reads isAnimating, isScrollable and smartSuggestionWidgetIds as properties. In toString it calls getCellX() and getCellY() on CellLayout.LayoutParams. The related APIs now seem to be plain Kotlin properties and functions instead, which also shows in the companion changes in GridResizableFrame and WidgetAnimatorCreator. So every one of the setter call sites has to switch to property assignment. The reverse also holds: where a getter-style property became a function, as with isAnimating(), isScrollable() and getSmartSuggestionWidgetIds(), the call needs parentheses.

Named arguments are the second source of breakage. WidgetSizeUtil.getWidgetMargin now takes itemStyle rather than spannableStyle. backgroundController.getBackgroundAnimations expects prevSpannableSize, newStyle and targetSpan in place of spannableSize, spannableStyle and newSpan. WidgetAnimatorCreator.getResizeAnimator names its parameters honeyAppWidgetHostView, result and freeGridScale where it used to have target, newResult and scale. I keep the named form instead of falling back to positional arguments. With several Point and span arguments of the same type in a row, positional calls could silently swap prevSpan and targetSpan, and that kind of swap would still compile.

One change is more than a rename. The background controller's corner-radius callback now seems to want a non-null FloatArray, but lastCornerRadiusArray is nullable. For the controller I return FloatArray(0) when no radius has been computed yet. The host view's cornerRadius property can still take the nullable lambda, so that side keeps passing lastCornerRadiusArray unchanged. I still need to check how the background controller treats an empty array compared with the old null. If it indexes into the array without a size check, an empty array could throw where null used to be skipped. That case is exactly the window before the first layout.

The rest is mechanical but needs care. setCanDrawRenderer(show) becomes an assignment to canDrawRenderer. The background builder's apply block now assigns backgroundEnabled = ::shouldApplyWidgetBackground, and the expression comparing the lastRemoteViews package is assigned to otherPackageRemoteView. That expression includes the fallback that no RemoteViews yet means false, and it must keep that fallback. In the package-changed listener, the callback now assigns backgroundController.otherPackageRemoteView and then still calls updateBackgroundStyle(). The import of SpannableView.UpdateOption is needed because the type is now referenced as a nested type; I'll confirm its use elsewhere in the file.

This is only the container's share of a wider API move. GridResizableFrame and WidgetAnimatorCreator need the same style of update, and probably other callers of the host view too. Those include its isStandardized property, realTimeRadiusForResizing, the spannableStyle property, the resizable flags, and the renamed SALogging and style-builder parameters. I'll search the project for any remaining set* calls on these types so the build goes green in one step.

For tests, the build succeeding is the first bar. Beyond that I want three checks. A resize test should confirm that prevSpan and targetSpan reach both the background animations and the host view animator in the right slots, and that the end state matches the target span. A test should cover the corner-radius callback before lastCornerRadiusArray is set, so the empty-array fallback doesn't crash the background outline. A label show and hide check should confirm that canDrawRenderer follows the show flag.